In the hero teaching window, when the teaching hero is in the hero table, a phantom entry with hero id 0 appears in the list of heroes that can be taught. It is sorted and paged like a real hero. Also, the gold-cost list is stale when the window is reopened. The list should contain only real heroes, and the costs should be current every time the window is shown.

Right now, when the hero list is built, heroId is allocated at heroList.size() and the loop skips the teacher. So whenever the teacher is in the table, the last slot never gets written and keeps the default 0. The level sort and the paging then treat that 0 as a real hero. That probably produces an empty or broken row, and page counts come out one too high. The simplest fix is to trim the array to index once the loop ends, with Arrays.copyOf. I prefer that to pre-counting or switching to a List, because everything after this still expects an int[]. If the teacher isn't in the table, index equals the size and the copy changes nothing. If the teacher is the only hero, the result is an empty array rather than null, and the sorting and paging code still needs a check that it copes with zero entries.

Separately, showWindow only calls super and loadTabIconImage. The gold amounts are never refreshed, so reopening the window shows old values. I'll call updateGoldAddList(idxOffset) there so the current page is recomputed. Tests should check that the list length is the table size minus one when the teacher is present, that no id 0 appears, and that the gold values are recomputed on reopen.